When a player sharpens a dull copper blade while their inventory is full, the finished copper blade should be dropped into the world, the same way the sharp rock already is. Nothing a player crafts by using an item should be lost for lack of room.

Using a rock on stone with a full inventory already drops the sharp rock, and the existing test covers that. Sharpening a dull copper blade is a similar use-to-transform action, but it probably only tries to put the copper blade into the inventory and never falls back to dropping it. With no free slot, the result is then lost or never appears. I want that action to use the same rule as the rock: give the result to the inventory if it fits, and otherwise drop it at the player.

I'll extend the full-inventory test instead of writing a new one, and rename it so it covers both items. Slots 1 up to the offhand are filled with sticks, and the rock use leaves its leftover stack in slot 0, so the inventory is full. Next I put a dull blade in the offhand and call its useOn five times against POS. That is probably enough uses to finish sharpening. The test then requires a dropped copper blade. The sharpening item code needs the drop fallback, and that still needs a look.